The option exercise list's filter spinner shows no sign of which filter is active when its dropdown is open. The existing test only confirms that the chosen index is saved in storage. It never checks what the user actually sees. I want the test to verify that the dropdown ticks the picked filter, "upcoming" here, and leaves the others unticked, so this visible feedback can't quietly break.

Right now the test in OptionExerciseListActivityTest selects UPCOMING_INDEX by casting and calling setSelection inline. It then waits until UserPersistentStorage reports that index as the selected filter. That covers persistence but not the dropdown rows. The spinner's adapter is expected to give each dropdown row a view with a checkbox whose visibility marks the current choice. Whether that holds for the adapter in use is something I'll confirm against the activity code. The test should fix the rule: the selected row is VISIBLE and a different row is INVISIBLE. I pick INVISIBLE rather than GONE because the mark probably keeps its space so the row text stays aligned.

To call the adapter I need the spinner more than once, so I'll put it in a local `filter` and import View for the visibility constants. I'll ask the adapter directly for drop-down views via getDropDownView with a null convertView and the spinner as parent. That avoids having to open the popup and find rows in a window. Row 0 works as the unchecked counterexample as long as UPCOMING_INDEX isn't 0, which I'll double-check. I'll make these checks only after the stored index has been updated, so the selection has reached the activity. The later setSelection to SELECT_EXPIRATION_INDEX can stay as it is.